The two screens that build a `Callback3` result contract pick its behaviour through an unexplained byte tag (0 in one place, 1 in the other). This makes it hard to tell what each screen launches. Both screens should use one clearly defined contract for opening a tree, so they behave the same and the code is readable.

Today `ComposeScreens` builds the contract in two spots. One is the `effect` near the disconnect flow, which has `isDisconnecting$delegate` and a localized message. The other is the `contract` after `predictiveBackHandler`, next to the `onFinish` handling. Both call the shared `Callback3` constructor, with `(byte) 0` in one and `(byte) 1` in the other. That constructor probably switches on the tag to choose its launch intent and result parsing. As a result the two screens may create different intents or read results differently, and nothing at the call site says which. I plan to give the tree-opening behaviour its own subclass, `OpenTreeContract`, and construct it at both sites. The variables stay typed as `Callback3`, so the remembered callbacks and the `composer.changed*` checks around them keep working.

I am not keeping the tag and adding named constants. That would leave the branching inside one class and keep the gap where a wrong number is still accepted. The class needs an accessible constructor and must extend `Callback3`. Any other users of the byte constructor still need a look before I touch that constructor. The tests should check three things: both screens launch the same tree-picker intent, a cancelled result comes through as null or empty, and a chosen folder reaches the existing callbacks.